Two ad-loading paths misbehave. First, in an unpriced splash round where one configured plan names a network that has no splash support, the round never shows the ad from the network that did load, so the splash silently never appears. Second, the Funeng interstitial loader reports the ad as loaded before the SDK actually has it, so a failed load produces a "loaded" callback followed by an error. Callers should see a splash from the working network, and a failed interstitial load should report only its error. Tests should cover both cases.

I start with the splash roll. `SplashUnpriceRoll.load()` runs `removeUnfiltered` over the caller's slot list, and right now that only drops slots that `ConfigFilter.isEnabled` rejects. A slot whose platform has no registered adapter stays in the list. The roll appears to wait until every remaining slot settles and counts toward the total. A slot with no adapter probably never settles, so the total is never reached and the good ad from the other network is never presented. That would match the symptom: a `csjroll` round with a `toutiaosdk` splash plan and a `umengsdk` plan would end with no splash at all.

I could make the roll count an adapter-less slot as a failed settlement when it is reached. Dropping it up front is simpler, though, because `removeUnfiltered` already exists to prune slots that can never serve. So I add a second condition: drop the slot when `AdapterRegistry.getInstance().getAdapter(platform)` returns null. I also update the `load()` doc so it says every slot left settles. The existing behaviour stays as it is: if filtering empties the list, nothing is enqueued and the listener is never called.

The interstitial problem is in `InterstitialLoader`. Today it builds the `InterstitialMaterial`, stores it in `holder.material` and calls `callback.onLoaded` straight after `loadAd` returns, while the `onCached` override is empty. As the existing comment admits, that means an SDK error can still reach the callback after `onLoaded`, so the caller gets both. My fix is to move the material creation and the `onLoaded` call into `onCached`. The loader then reports the material only once the SDK has the ad, and a failed load reaches only `onError`. I considered keeping the early report and adding a flag that suppresses the later error. That would still hand out a material for an ad that may never exist, so I reject it.

Both tests go into `AdSdkJobsTest`. For the splash, I set unpriced plans on the server for `csjroll`: one `slotPlan` for `toutiaosdk` and one for `umengsdk`. I poll the config and wait until `ConfigHelper.get("csjroll", "splash", null).takeUPPlan()` holds two plans, so the round really contains the adapter-less slot. Then I set up an activity with a `FrameLayout` container and load through `createSplashManager("csjroll").loadSplash` with a `SplashRecorder`. I wait for the first event and assert the events are exactly a single "present". Finally I click the "close" view so the splash does not linger.

For the interstitial, I call `AdTestSupport.followActivityTracker()` and build an activity, because the loader needs a live activity. I then call `new InterstitialLoader().load` with a `RequestContext` whose `slotId` is empty, so the SDK fails. The callback appends "loaded" or "error " plus the code. I wait for "error 40001" and assert the list is exactly that one entry, which pins down that no stray "loaded" comes before it.

Some sibling changes probably go into the same batch, and the new tests need new imports. In the Mintegral native loader, a cached handler is reused even after its first activity is destroyed; it should be rebuilt once that activity is no longer alive. In `MintegralVideoInfos`, the bid and non-bid parsers share cached reflection fields; each should keep its own. Those fixes carry their own tests in the networks test class. Here the imports I need are `slotPlan`, `SplashRecorder`, `ConfigHelper`, `LoadCallback`, `RequestContext`, `InterstitialLoader`, `FrameLayout`, `Arrays` and `Collections`.